The provider factories implement an interface called `na0.d` and null-check through `f.e`. Neither name says what it does, so readers can't tell what contract these factories follow. Point them at Dagger's own factory interface and its provides-method null check, so the code states its intent.

Right now SchedulerFactory implements `d` and wraps `feedModule.stickyVideoRelay(appComponent)` in `f.e(...)` before casting to Subject. From how it is used, `f.e` probably returns its argument after failing on null, which is what a provides method needs. But the name gives no hint of that. The same pattern appears in ComponentFactory, DependenciesFactory, SetFactory, ObservableFactory, the list providers and the di5 SchedulerFactory. I'll switch all of them together so no factory is left on the old interface.

Dagger already has the matching pieces: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll use them instead of wrapping `na0` in a local alias, because that keeps the contract recognisable to anyone who knows Dagger. The casts and method signatures stay as they are. I still need to confirm that `na0.d` has no other members the generated graph relies on. I also need to check that nothing else in the project imports `na0`. A test should pin down that `provideScheduler` returns the relay from the module unchanged, and that it throws when `stickyVideoRelay` returns null.